The call tests leave two behaviours unchecked. Nothing shows that the erase key on the dialer keypad removes the last digit typed. The transfer test only covers a blind transfer. It never checks a transfer made after a consultation. In that case the user is talking to Bob, adds a call to Carol, Bob is held, and then Carol is handed over to Bob. Both flows are user-facing, and a regression in either would go unnoticed. The suite should exercise both flows end to end against real far-end cores.

Today the keypad test types "1002" and expects the address field to read "1002", so the erase key never runs. The cheapest way to cover it is to type one extra digit and press the erase button before the same assertion. The expected text stays "1002", which shows that erase dropped exactly the last character. The rest of that test needs no change.

The transfer test currently does the blind part. It takes a connected call to 1002, uses the blind transfer button, types 1003, and checks that Carol ends up with Bob while our core has no calls. Then it terminates Carol's calls, waits for Bob to reach zero and stops Carol. To add the consultation flow I have to keep Carol alive, so the carol.stop() call goes. The wait should also check that Carol has no calls left, so the second phase starts clean.

The new phase dials Bob again from the same home activity, so I keep a reference to it rather than inlining home(). After Bob accepts, I press addCallButton on the call screen, wait for the dialer's views to be created and dial 1003. Carol accepts. Before the transfer I want proof that a consultation is really in progress: Bob's call must be PausedByRemote and Carol's must be StreamsRunning. Then I use the transfer button from Carol's call screen and type 1002. The dialer in transfer mode is expected to pick the matching held call and transfer to it, not place a fresh call to 1002. This probably needs a check in the dialer's transfer handling. The result to pin down is that Bob ends up with two calls, the second from 1003, and our core keeps one call. I assert that count exactly rather than waiting for zero, because the consultation leg's teardown may lag.